On the ID card capture screen, tapping the front-of-card or back-of-card area does nothing. Both click handlers are empty, and onActivityResult ignores every result. A user who needs to verify their identity cannot photograph their card, so the authentication flow stalls at this step. The wanted behaviour: tapping either side opens the system camera, asking for camera permission first if it has not been granted. After a successful shot, the photo for the matching side is compressed and passed on through the screen's existing processing, just as a finished front or back image should be.

Right now IDCardCameraActivity registers click listeners on frontLayout and backLayout, but their bodies are empty. Its onActivityResult override has no body either, so even if something did start a camera, the result would be dropped. The activity already has a luBan(path, side) path for compressing and handling an image. AppConstants defines PATH_FRONT_IMG as an idcard directory under PictureUtil's root. What is missing is the step from a tap to a photo file on disk.

I'll use the standard ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT rather than build an in-app camera view. It is far less code, and the system camera handles focus and orientation. Recent Android versions reject a file:// URI in EXTRA_OUTPUT, so the URI has to come from FileProvider. I'll use the authority getPackageName() + ".libLogin.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Each side gets its own request code, 201 for front and 202 for back. A small helper maps a request code to front.jpg or back.jpg inside PATH_FRONT_IMG. In onActivityResult I only act when the result is RESULT_OK and the code is one of mine. I reuse the same helper to locate the file and call luBan with "front" or "back". Reading the file path this way avoids relying on the returned Intent, which is often null when EXTRA_OUTPUT is set.

There are several edge cases. If CAMERA is not granted, I request it, reusing the side's request code, and return without launching. Nothing re-launches the camera after a grant yet, so the user taps again; onRequestPermissionsResult could be wired later. A cancelled capture returns something other than RESULT_OK and is ignored. The idcard directory may not exist before the first shot, and probably has to be created before a camera app can write into it; I'll check whether PictureUtil or an earlier step already does this. The onActivityResult override currently doesn't call super, and I'm leaving that as it is.

Other files also need changes. The library manifest needs a provider entry with that exact authority, plus a paths XML that covers PictureUtil's root directory. The CAMERA permission must be declared too. Otherwise getUriForFile throws, or the permission request never appears. An instrumented test should check that tapping each layout fires an ACTION_IMAGE_CAPTURE intent whose content URI points at the right side's file. It should also check that a RESULT_OK result for 202 reaches luBan as "back", and that a denied permission leads to a request instead of a launch.